The header for website template six decides how to render itself by comparing `websiteType` against bare numbers: 0, 1, 2 and 3. The reader has to remember which number means personal, company, team or organization. That same mapping is also kept elsewhere in the project, so it can quietly drift.

I want every website-type check in this header to use the project's shared named website-type values. Behaviour must stay exactly the same. The titles, placeholders, "self support" visibility and map name should all still follow the same types, but the code should say which kind of site each branch handles.

Today `TemplateSixHeaderFragment` branches on `websiteType` in three places, always with raw integers. When `websiteNo` is present, one check asks whether the type is 1 or 0. The header rendering has an if/else chain over 0, 1, 2 and 3. Type 0 appends "个人网站" to the name, or to the real name when the name is empty, and uses the `def_photo` placeholder. Type 1 shows the name or real name with `image_website_dfg` and reveals `tvSupportSelf` when `isSelfSupport()` is true. Type 2 uses `icon_team_default`. Type 3 shows the organization name with `icon_organization_default`. A third chain picks the name that goes with the map. The existing comments explain some of the behaviour, but the numbers never say which site kind they mean. Anyone editing this has to look up the mapping somewhere else.

The project already has a `WebsiteConfig` class in `com.galletia.websitemodel` that names these kinds: `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY`, `WEBSITE_FOR_TEAM` and `WEBSITE_FOR_ORGANIZE`. Judging by how this fragment treats each branch, these probably correspond to 0, 1, 2 and 3. Before I swap anything, I need to open `WebsiteConfig` and confirm each value. Putting a constant into a branch that expects a different number would silently re-route a site type to the wrong title and placeholder. I would rather rely on the shared constants than add private constants or an enum here. A local copy would just be another place for the mapping to diverge. An enum would also force changes to how `websiteType` arrives from the arguments, which is beyond what this needs.

The replacement is mechanical. I add an import for `WebsiteConfig`. In the login-related check I replace 1 with `WEBSITE_FOR_COMPANY` and 0 with `WEBSITE_FOR_PERSONAL`. In both chains I map 0, 1, 2 and 3 to personal, company, team and organize. I keep the order of the branches and the body of each branch exactly as they are. That includes the default `placeHolder` of `image_website_dfg`, which is set before the chain and stays in effect for any type value outside the four handled. The unusual bodies also stay as they are: the empty `isLogin()` block and the paired assignments to `mapAddress`. Changing them would mix a behaviour change into a readability cleanup, and they deserve their own look.

The edge cases are values outside the four known types. Today these fall through every branch. The title is left unset, the placeholder keeps its default, and `mapAddress` stays an empty string. As long as the constants carry the same values as the literals, these cases are untouched. No other file needs editing for this, though other templates probably contain the same literals and could get the same treatment later.

A test should pin the mapping from type to output for each of the four values. Personal should get the "个人网站" suffix, the real-name fallback, the `def_photo` placeholder and a hidden `tvSupportSelf`. Company should toggle `tvSupportSelf` with `isSelfSupport()`. Team should use the team placeholder, and organize should use the organization name. The map chain should yield the name for company and team, the real name for personal and the organization name for organize. One more case should feed an unknown type and check that the defaults are kept.